The reading list adapter, and the other list adapters beside it, declare their click handlers, bound-view properties and property metadata with types and methods whose names say nothing, such as `c.c.a.b_2`, `c.f_2` and `d.a_2.a`. That makes the adapters hard to read and hard to call. Calling code has to hand these odd types in as click handlers. The adapters should use the standard Kotlin function, unit, property and reflection types and the usual view-binding helper, each under its real name, so that callers can pass an ordinary one-argument Kotlin function. Behaviour should stay the same.

Right now `ReadingAdapter` keeps its click handler as a `c.c.a.b_2<DeviceReading, c.f_2>`. Its constructor takes a `? super DeviceReading` variant of that type and casts it down. The nested `ReadingViewHolder` does the same. It also holds four view properties typed `c.d.a_2`, made through `d.a_2.a(this, R.id...)`. It fills a static array of `c.f.e_2` property descriptors by calling `c.c.b.o.a(new c.c.b.n(...))`. Each getter reads its view with `.a(this, properties[i])`. When a row is tapped, `onClick` calls `clickHandler.a(deviceReading)`, but only if the current reading is not null.

None of these names make clear what they stand for. I can only work out each one's role from how it is used. One is a one-argument callback, one is a unit result, one is a read-only delegated property, one is a property reference, and one is a factory that binds a view by id. That is the problem: the code cannot be read on its own, and any caller has to build these unclear types. I want each one replaced by the standard type that plays the same role. That means `kotlin.jvm.functions.Function1` with `kotlin.Unit`, `kotlin.properties.ReadOnlyProperty` with `getValue`, `kotlin.reflect.KProperty` built through `kotlin.jvm.internal.Reflection` and `PropertyReference1Impl`, and kotterknife's `ButterKnifeKt.bindView`. The handler call becomes `invoke`.

I could wrap the unclear types in small adapters, or rewrite the holders in a different style, for example with plain `findViewById` fields. Both choices would change structure that the rest of the adapter relies on. A one-for-one substitution keeps the lazy, delegated view lookup and the descriptor array exactly as they are. That means the binding and click logic in `bind` and `onClick` does not need to change. I keep the unchecked cast from the `? super DeviceReading` parameter to the exact field type. The contravariant constructor signature is worth keeping, because it lets callers pass a handler written for a wider type.

The ordering of the descriptor array is the main thing to keep intact. The comment says layout is index 0, title 1, subtitle 2 and icon 3, and the getters read those indices directly. So the new array must list the same four names and signatures in the same order. The null guard in `onClick` also stays, so a tap on a holder that has no reading does nothing. The view ids `rl_reading_layout`, `tv_reading_title`, `tv_reading_subtitle` and `iv_reading_allergen` stay as they are, and they still have to exist in the inflated item layout.

The same pattern runs through `BasicListAdapter`, `SubtitleListAdapter` and `ReviewAdapter2`, so I make the same substitution in each. `ReviewAdapter2` has two handlers, the click handler and `flagAction`, and both need to change. Every place that constructs these adapters probably passes lambdas that will now have to match `Function1<..., Unit>`. I still need to check those call sites. I also need to confirm that the build has the Kotlin standard library and kotterknife available, so the new imports resolve.

A test should pin down three things. First, inflating a holder and calling `getTitle`, `getSubtitle` and `getIcon` returns the views with the expected ids. Second, tapping a bound row calls the handler exactly once, with that row's `DeviceReading`. Third, a tap on a holder whose reading is null calls nothing. Similar click tests for the other three adapters would show that the swap kept their behaviour as well.